Logging out has to wipe the per-session state held by the payment and pay-at-pump repositories. The clear-session step, however, reaches for members those repositories no longer expose (prefs, session, cachedSession/Selection/Order). As a result, the wallet preference, the cached pump, cart and transaction data, and the per-user biometric flag are not reliably reset for the next user.

ClearSessionLambda currently casts payRepo.prefs and papRepo.prefs to PrefsStore. It reads the user id through mcoRepo.session.userId(), writes the biometric flag through mcoRepo.prefs, and nulls papRepo.cachedSession, cachedSelection and cachedOrder. The repositories now make their state reachable under other names. PaymentMethodsRepository exposes sharedPreferences and paymentMethodsResponse publicly. PapTransactionRepository exposes sharedPreferences, cachedCartId, cachedPumpNumber and cachedTransactions. The old names therefore point at nothing meaningful. I'll use those real members: remove "WALLET_PREFERRED" and "skip_pap_instructions" via sharedPreferences, and null the three PAP caches.

For the biometric flag I'll take the id from task.userProfileRepo.getCustomerId() and write through task.sharedPreferences. That way the key "biometric_skipped" plus the id (or an empty suffix when the id is null) stays per user. I still need to confirm that the task actually carries userProfileRepo and sharedPreferences. The local mcoRepo then becomes unused.

PapTransactionRepository also has storeInfo, selectedAmount and a private cachedExpiry, which this step doesn't touch, so that needs a look. A test should log out and then check three things: both preference keys are gone, the biometric key for the current customer id is false, and cachedCartId, cachedPumpNumber and cachedTransactions are null.